The card that shows a credited person builds its name and role text styles through a call with a one-letter name, N_2.a. A reader cannot tell that the call copies a typography style and overrides only a few fields. The same unclear call is used in several other card components. The style calls should say what they do, so the text-styling code can be read and maintained, while the rendered output stays the same.

The credit person card currently takes the typography style k from the consumed Q_2 and passes it to N_2.a along with overrides and a trailing bitmask. For the name, those overrides are a 12 sp font size, a weight U0.k_2.o and a 16 sp line height, with mask 16646137. For the role, they are an 11 sp size and a 14 sp line height, with mask 16646141. The call is a copy with defaults, where the mask picks which fields keep their old values. The bare `a` hides that. Other cards rename the same call to copy$default and the box-scope members to INSTANCE and align, so I use copy$default here as well for consistency. Renaming only the call site is the right scope. Rewriting the calls as named-argument copies would also change how the mask is applied, and that is a bigger, riskier change.

The arguments, the masks and their order stay exactly as they are. Only the name changes, so behavior has to be identical. The declaration on N_2 has to carry the new name, and every other caller needs to be updated, probably including files I have not checked yet. A test or screenshot should confirm that the name keeps its 12 sp size, 16 sp line height and two-line limit, and that the role is still drawn only when it is not blank.